The OneDrive OAuth helper finds its stored token and deletes its token and cloud rows using a bare numeric cloud id. The other cloud helpers do the same with their own numbers. These magic numbers are easy to mistype and can quietly drift apart from each other. Every cloud should refer to its id through one shared, named definition, and behaviour should not change.

Right now OneDriveOAuth2.getToken asks DBHelper for the token with a literal 2, and a comment explains that 2 means OneDrive. logoutUser calls removeToken(2) and removeCloud(2). The same pattern appears for Google Drive (1), Box (3), Yandex (4), the local store (0) and the QuaraTra token (666). QuaraTraOAuth2 carries a comment warning that getToken and saveTokenToDB must agree on the id, which shows how fragile these scattered literals are. The JSON parser also tags OneDrive items and cloud info with 2, so the reading side and the writing side depend on the same unnamed value. I'm moving the ids into named constants in the shared Constants class and referring to them by name everywhere. I prefer that over a per-class field because the ids cross class boundaries. The values have to stay exactly as they are, since rows already in the database use them.

The "2 is the OneDrive cloud id" comment becomes redundant and should probably be trimmed. I also need to search for any other remaining literal ids. A test should check that each constant equals its old number, and that a token saved for OneDrive is still found by getToken and is gone after logoutUser.